The guide screen's fields for the chosen icon's label and image are being renamed in GuideActivity, and the icon adapter still writes to the old names, so the project no longer builds. The adapter should set the renamed fields. Selection and deselection must behave exactly as before: a deselect clears the name to an empty string but keeps the image.

When an icon is clicked, IconAdapter writes the choice straight into guideActivity's public fields. If the tapped index equals GuideActivity.selectedIconIndex and the label is not empty, it deselects: the index becomes -1, the name becomes "", and the image is still stored. Otherwise it stores the index, label and image and switches tv_confirm to the confirm state. GuideActivity is renaming selectedIconName to selectedLabel and selectedIconImage to pendingIndex, so both branches have to follow. The name pendingIndex for a field that holds an image value is unclear; I keep its type and what is assigned to it unchanged and only change the field names.

I will not add setters or a callback. The adapter already writes the activity's fields directly, including the static selectedIconIndex and tv_confirm, so renaming only the field references keeps the change small. I still need to search the rest of the project for reads or writes of the old names, probably in GuideActivity's confirm handling. A test should pin down three things. Clicking a new icon sets the index, the label and the image. Clicking the selected icon again resets the index to -1 and the label to "" while the image stays set. The is_first preference branch still updates tv_confirm as before.